The base activity that all our screens extend is hard to read and maintain. It drives the action bar and logs analytics through calls with short, unclear names, so nobody can tell at a glance which title or display option is being set or what gets logged. The public method that inflates a screen's layout and wires up the toolbar has a vague name, and the analytics helpers it uses are named loosely as well. The goal is that the same behaviour reads through the normal, descriptive framework and helper names, so the base class and its subclasses can be reviewed and changed safely.

Today BaseActivity sets the bar title with getSupportActionBar().x(title). After inflating the layout, it configures the bar with actionBar.n(true), actionBar.p(true) and actionBar.o(). It logs the alert event through AnalyticsLogger.analytics.a(alert, "alert"), after passing the id and title through AnalyticsLogger.truncate. The screen-name lookup reads AnalyticsLogger.screenNames. None of these names say what they do. The layout method, setContentLayout(int), is public and is what subclasses call. The setTitleIfEmpty Javadoc points readers to it. The sibling classes have the same problem: BaseDrawerActivity calls H().n(true) and H().p(true), and it syncs its drawer toggle by reaching into drawerToggle's fields. So I am renaming all of these together rather than one file at a time.

The mapping I'm applying is: x becomes setTitle, n becomes setDisplayHomeAsUpEnabled, p becomes setDisplayShowTitleEnabled, and the argument-less o() becomes setDisplayShowHomeEnabled(true). That last one deserves a second check, because the old call took no argument. I'm treating it as showing the home element, but that is an inference. For analytics, the new call is firebaseAnalytics.logEvent("alert", alert), which puts the event name first and the bundle second, the reverse of the old a(alert, "alert"). I need to get that order right or the call will not compile. The truncate helper becomes truncateTo50, which probably caps the value at 50 characters; the helper itself still needs a look. The lookup map becomes SCREEN_NAMES. Nothing else in the logic moves. The support bar is still preferred, with getActionBar() as the fallback. The title is still uppercased before it is set, and it is still stored in the field so a later setTitleIfEmpty keeps the intent's title.

setContentLayout(int) becomes setupContentView(int), and the Javadoc on setTitleIfEmpty changes with it. Every subclass that calls the one-argument form must be updated, and that still needs a search across the project. BaseHomeActivity has a two-argument setContentLayout, which is a separate method; it is being renamed setContentWithDrawer, so I have to avoid mixing the two up. The AnalyticsLogger field renames have to land in the same change, or this class won't compile.

One edge case stays as it is. In the toolbar branch, the bar returned by getSupportActionBar() is used without a null check, while the else branch guards it. A test should pin down four things: after setupContentView, the bar shows the up arrow and the title; the alert event is logged under the name "alert" with alert_type, alert_id and alert_title; the screen-name lookup still resolves a known class name; and it still logs an error for a class that isn't in the map.